The forecast web service still calls the old Rx-returning endpoints on YrApi: the methods ending in "Old", plus getExtremeDetail. We want to retire those and keep only the suspend endpoints. Until the service stops depending on them, they can't be deleted. The service should use the suspend endpoints for forecast, celestial events, nowcast, auto text, notifications, extreme, extreme detail, air quality, pollen, water temperature, tide and aurora. Its public methods must keep returning Single<Response<…>>, so current callers keep working and see the same values, errors and expiry handling as today.

Today every method in ForecastWebServiceImpl takes an Rx Single straight from YrApi. Most of these are the "Old" variants, such as getForecastForLocationOld, getNotificationOld and getTideForecastOld. getExtremeDetail also returns a Single. The forecast, celestial, nowcast, auto text, notification and the last five methods map the response. If it is successful, they write getCacheControlExpiry() into the body's expiresHeader, and a success with no body throws inside map, so it reaches onError. getExtreme and getExtremeDetail pass the response through untouched. Only the five methods from getAirQualityForecast down pin the subscription to Schedulers.io().

YrApi is moving to suspend functions. getCelestialEventsForLocation is already suspend there. getAuroraForecast, getExtreme and getNotification gain suspend versions alongside the others, and getExtremeDetail becomes suspend too. I still need to confirm that the remaining suspend counterparts exist with matching paths and return types. That covers forecast, nowcast, auto text, air quality, pollen, nearest water temperatures and tide. The suspend version of getExtremeDetail keeps the @Url href and language parameters, so the call site doesn't change shape.

I could rewrite ForecastWebService as a suspend interface, but that would spread across every facade that chains these Singles with onErrorResumeNext and cache fallbacks. So I'll wrap each suspend call in rxSingle from kotlinx-coroutines-rx2 and keep the existing map blocks and subscribeOn calls as they are. The facades already use this bridge against the new DAO layer, so the pattern is consistent. It also keeps this step about the transport only.

I need to check that the semantics survive the bridge. rxSingle is cold: the block runs once per subscription, as Retrofit's Single does, so retries and re-subscriptions still issue fresh requests. Because the return type is Response<T>, a non-2xx status still arrives as a value rather than an HttpException. The isSuccessful branch therefore behaves as before. Network failures thrown from the suspend call become onError, as they did through the Rx adapter. Disposing the Single cancels the coroutine, which should cancel the underlying Retrofit call.

One difference is threading. rxSingle with no context probably starts on Dispatchers.Default. Retrofit's suspend calls should not block the calling thread, so this is probably harmless. The map, though, may now run on a coroutine or OkHttp thread instead of wherever the caller subscribed. For the five methods with subscribeOn(Schedulers.io()), that operator now has little effect on where the coroutine runs. I'll leave those calls in place and check that no caller relies on map running on a particular thread. The double-bang on body() stays, so an empty successful body still surfaces as an error.

A test should stub YrApi's suspend functions and pin the following for each method. A successful response comes back with expiresHeader set from Cache-Control. An unsuccessful response is delivered as a value. A successful response with a null body produces onError. getExtreme and getExtremeDetail return the response unchanged. Subscribing twice invokes the API twice, confirming laziness. An exception thrown by the suspend call reaches onError rather than crashing.